The request tag that callers set before an API call comes back in onResponse under a misleading name. Depending on the screen it is read as request.color, request.tag or request.requestType. Every screen should read it under one clear name, so the dispatch on request codes is obvious and kept consistent.

In this activity the complete button sets tag 1 through rulePresenter.setTimeout(1) and then calls getUserByRole. onResponse switches on request.color to pick the branch, and case 1 checks that response.data is a User. The value is a request code, not a colour. Other screens read the same value as request.tag or request.requestType, so a reader cannot tell these are one concept. The same comment also says the tag "is matched by request.color", which spreads the wrong name.

I am renaming the field to requestCode on the request type and updating every reader, along with the comments that mention it. That covers the detail, address, evaluate, register, order and WeChat screens too. The setTimeout naming on the presenter side is also odd, but I leave it alone here to keep this step narrow. The behaviour must stay identical: tag 1 should still route to the User branch. Compilation is probably the main check, since any missed reader of the old names will fail to build.